The session's shared selling state is reached under several different names across the app: `SessionState.cart`, `SessionState.cartController` and `SessionState.CartController`. The batch stock-check popup uses `cart`, while other screens use the other spellings. Nobody reading one screen can tell whether these are the same object, and the mismatched names break the build as soon as the field is declared once. Every screen, the batch check popup included, should reach this state through one consistently named field that matches what the object is. Mode, zero-check and cart-product behaviour must stay exactly as it is.

The batch check popup reads the session's selling state in several places. It reads `SessionState.cart.mode` to decide four things. In mode 4, the serial-number row opens `ActivityNavigator.openFlowOutSnSelect` and the FlowOut title reads `flow_out_qty` rather than `flow_in_qty`. Mode 9 gets special handling of the price row. Mode 4 also makes a product that is not yet selected start from `getFlowOutPrice()` instead of `getBuyPrice()`. It reads `SessionState.cart.zeroCheck` to hide the unit row, cap the keyboard at 2 characters instead of 9, set the zero-check title, and default the input to "0". It loops over `SessionState.cart.products` to decide whether the product is already selected.

The problem is naming, not logic. This file says `cart`. The discard popup says `cartController`. The search and label-printing screens say `CartController`, with a capital C, as if it were a static holder. FlowListActivity uses `cart` but also calls `SellingManager.isCustomMode()`. So the object behind all of these is probably a `SellingManager`, and none of the three spellings says so. I am making the session field a single `sellingManager`, and every reference in this file and in the sibling screens points to it.

I could leave `cart` and the others as aliases of the new field so that fewer files need touching. That would keep three or four names alive for one object, and the confusion is the reason for doing this at all. A getter on `SessionState` is another option, but every existing caller reads the field directly, including writes such as `cartProducts.remove(position)` in FlowListActivity. Plain field access keeps the change mechanical. So I am doing a straight rename at each use site and keeping member accesses like `.mode`, `.zeroCheck` and `.products` as they are.

The member names differ between callers: `products` here, `cartProducts` in FlowListActivity, `cartItems` in the discard popup, and `printProducts` in label printing. I am not merging these. They may be separate lists on the manager, and I still need to check on the class whether `products` and `cartProducts` are really distinct. A rename that quietly switched which list the popup iterates would change which products count as selected, and with that the starting price in mode 4.

Every file touching the old names has to move at once, because the old fields go away. That means this popup, FlowListActivity (including its doc comment), the discard popup, the search screen, label printing, and probably more callers that a project-wide search for `SessionState.cart`, `cartController` and `CartController` will turn up. Nothing else in this file changes. The comments about zero-check limits and selection stay accurate.

Tests should pin down that behaviour is unchanged once everything reads through the new field. In mode 4, tapping the serial-number row opens the flow-out serial picker and the FlowOut title uses the flow-out string. In mode 9, the price row handling depends on the flag as before. With zero-check on, the unit row is hidden, the keyboard accepts at most 2 characters, and the input starts at "0" when there is no last quantity. A product already in the manager's product list is treated as selected and keeps its buy price, while an unselected product in mode 4 starts from its flow-out price.